In the activity post list, the images and text blocks inside a post can end up with the wrong sizes or margins after they are added or after the list scrolls. Every content view should keep the layout it is meant to have, independent of the other views.

Today the adapter builds each post's content by looping over its items. Each image is added to the LinearLayout with the shared this.imageParams, and each text block is added with the shared this.textParams. So every content view in every row holds a reference to the same two LayoutParams objects. Android lets a parent or a child change its LayoutParams in place, for example when weights, gravity or measured sizes are applied. When that happens to one view, every other view sharing the object changes too, and sizes leak between views and between recycled rows. I can't be sure nothing in the project writes to those params, so that needs a look. Either way, sharing them is fragile.

The smallest fix is to give each added view its own new LinearLayout.LayoutParams, copied from the shared template. The template stays the single place where the sizes are defined, so I don't have to rebuild the params inline each time. A test should add several images and texts to one post, then change one view's params and check that the others and the templates are unchanged.